Converting rational curves in BezierArcConverter gives wrong control points when the control points have different weights. The intermediate points in the gamma, beta and alpha arrays blend Cartesian coordinates with plain linear factors and ignore the weights. For polynomial curves with all weights equal this works, but for true rational curves, such as circular arcs, the output drifts off the intended shape. The converter should produce points and weights that describe the same rational curve as the input, so arcs and other weighted curves keep their exact geometry.

Today, for each coordinate slot `sgm`, the converter builds `pGama[sgm][n + 1]` and `pBeta[sgm][n]` as affine mixes of `ctrlPoints[n + 1]` and `ctrlPoints[n + 2]` using the factors dm3/dm4 and dm5/dm4 (or dm1/dm4 and dm2/dm4). It then builds `pAlpha[sgm][n]` from `pGama` and `pBeta` with dm6/dm5 and dm2/dm5. The guards already test that the weighted sum of W values is nonzero, which shows the code knows these are rational points. The blend itself mixes Euclidean coordinates directly, though. That is only correct when all weights are equal. Rational subdivision has to happen in homogeneous space: multiply each coordinate by its weight, blend, then divide by the blended weight.

So I will compute a weight sum, `wSum`, from the same factors the guard uses. For the coordinate slots I blend w·x terms and divide by `wSum`. For slot 3, which holds the weight given that the alpha guard reads `pGama[3][n]` and `pBeta[3][n]`, I store `wSum` itself. The alpha step then reuses the stored gamma and beta weights, `pGama[3][n]` and `pBeta[3][n]`, as its weights. Because slot 3 now really holds each intermediate point's weight, this works. I prefer this to carrying homogeneous (w·x) values through the arrays and dividing once at the end. The other code probably reads these arrays as Euclidean points plus a weight, so keeping that layout avoids changes elsewhere.

Division by zero is ruled out because every branch is already guarded by the same nonzero weight-sum condition, and `dm4`/`dm5` are tested too. The null settings for degenerate cases stay as they are. Slot 3 probably gave the same value before, if the coordinate array's fourth entry equals `getW()`. Still, setting it to `wSum` explicitly makes that independent of how the array is laid out. I should check that `getCoordinateArray()` really puts the weight at index 3 and matches `getW()`.

A test should take a rational curve with unequal weights, for example a quadratic circular arc with a middle weight below 1. It should check that points evaluated from the converted result lie on the circle within tolerance. A second test should confirm that a curve with all weights equal to 1 gives the same output as the plain affine blend.